The feed needs to pin its tab strip at the point where the post list's top header leaves the screen, but it cannot reach the header's on-screen view to measure it. The post adapter also needs to bind through the shared adapter's current bind hook, with the header offset intact.

Today the adapter overrides onBindViewHolder. Position 0 is the header: an ItemTopVH binds itself with onBindItem(position). Every other row goes to super with position - 1, so data index 0 sits under the header. Several other template adapters are moving from onBindViewHolder to bindViewHolder, and others from onCreateItemViewHolder to createItemViewHolder. The shared base probably owns the RecyclerView callback now and calls these hooks. If this adapter kept the old override, it could bypass or double up that dispatch, so I rename the override and the super call. I keep the null guard and the minus-one offset exactly as they are.

For the pinning, the feed only needs a view whose place on screen it can measure. I expose the header holder's itemView through a small public getter on ItemTopVH instead of letting callers dig into its private layouts. Whether itemView is the right thing to measure against the tabs still needs a look. A test should check that adapter position 1 binds dataList index 0, that the header binds as itself, and that the getter returns the header's root view.